Mode messages whose payload carries a "set" state should publish a run-status stat. Right now the sender only recognises payloads through a separate settable marker type, which duplicates what the common action context already knows. The sender should decide whether to publish from the shared context base instead, so every context-based payload reports its state consistently.

Right now ActionSender checks whether mode.payload is a SettablePayload. If it is not, it returns early and publishes nothing. If it is, it casts the payload and reads isSet() into the publish flag, and then a switch on the unsigned mode type picks which stat to build. The settable idea now probably belongs to the generic BaseContext, which the context types such as ModeContext, OnOffContext and RGBCWContext probably extend, so that marker interface is redundant. I will test against BaseContext instead and cast to BaseContext<?>. The wildcard is there because the class is generic and the generic parameter does not matter for isSet(). I will also swap the import. I will not keep both checks: a payload that implements only the old interface would need a look first, and keeping two routes would leave the duplication in place.

Other files still need a look for leftover SettablePayload uses, and the interface may need to be removed. Tests should confirm three things. A context payload with isSet() true publishes for a listed mode type. A payload that is not a context publishes nothing. An unlisted type still publishes nothing.